The legacy blur composable still refers to Compose runtime, coroutine and Kotlin types through local placeholder names such as Modifier2, Composer, ComposerImpl, ComposerEmpty/ComposerConstants, CancellableJob, ComposeFunction2, ScopeUpdater and Unit under the unnamed package. Other onboarding and error-screen composables are moving to the real androidx.compose, kotlinx.coroutines and kotlin types. This file should follow, so that its signature and internals use the same Modifier, Composer and related types as its callers. Its behaviour must stay exactly the same. Only the types it names should change.

Right now LegacyBlur takes a Modifier2 and a Composer from the unnamed package, and casts the composer to an unnamed ComposerImpl. It compares remembered values against ComposerConstants.EMPTY, which is typed ComposerEmpty. It casts the remembered scope to CancellableJob and passes the effect to Encoder.launchedEffect as a ComposeFunction2. At the end it keeps the result of endRestartGroup as a ScopeUpdater. Neighbouring files are switching to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file still exposes Modifier2 in its signature, callers that now hold an androidx Modifier will no longer line up with it.

My fix is a straight type swap, with no restructuring. The parameter becomes Modifier, and the composer import points at androidx.compose.runtime. The empty sentinel becomes Object empty = Composer.Companion.getEmpty(), which matches how the other files do it. I use that instead of a dedicated empty type because the comparison is a plain identity check against rememberedValue. The remembered scope is cast to kotlinx.coroutines.CoroutineScope, since that is what Encoder.rememberScope is meant to produce. The effect cast becomes Function2, and the updater local becomes ScopeUpdateScope. The unnamed Unit import is dropped in favour of kotlin.Unit. I leave alone the remaining unnamed helpers: Encoder, ComposeHelpers2, ImageRestartLambda, BlurPainter, FieldSetRegistry and the rest. The sibling files still import their own unnamed helpers too, so I am not broadening the change.

Some things need care. The CoroutineScope cast only holds if Encoder.rememberScope really returns a CoroutineScope, so I need to check that. Encoder.launchedEffect has to accept a Function2, and ImageRestartLambda has to take a Modifier. The line assigning updater.block also needs a look: the field has to exist on ScopeUpdateScope, or the call has to become updateScope. The null-url check through url.getClass(), the restart-group key, the dirty-bit masks and the "remember once with no key" scope must all stay as they are. Any other call sites of LegacyBlur that pass a Modifier2 will have to move along with this.

On testing, the build compiling is the first gate. Beyond that, I would check that a null url still throws NullPointerException before any group opens. A recomposition with the same url and radius should not relaunch the effect, while changing either one should relaunch it. The coroutine scope should survive recompositions, and the restart lambda should recompose with the original arguments.